Several UI test classes each carry their own private copy of a recursive "find the view whose text is X" search and of the "tap the picker's 确定" step. The duplicates have drifted slightly apart. The tests should share one helper so picker handling stays consistent and new tests don't copy it again.

Today DujiaTest, LongLeaveTest and ReportActivityTest each define their own private withText. Each walks the view tree depth-first and returns the first TextView whose text matches. DujiaTest compares with getText().toString() and equals. The other two use contentEquals on the CharSequence. For exact matching of plain text those should behave the same. LongLeaveTest and ReportActivityTest also each wrap the lookup in a submitPicker that takes ShadowDialog.getLatestDialog(), clicks 确定 on its decor view, and idles. I'll put one public static withText in the shared Ui helper class, using the toString/equals form. I'll write TextView and ViewGroup with fully qualified names so the helper's imports don't need to change.

I'll move submitPicker into HomeScreens and have it call Ui.withText. Then I'll delete the private copies along with the Dialog, ShadowDialog, View and ViewGroup imports they leave unused. The helper still returns null when nothing matches, and the callers dereference it directly. A missing 确定 will therefore fail loudly, which is fine in tests. The existing date-picker assertions in those tests should keep passing unchanged.